When a new message arrives from a number that is already on the blocked list, its conversation still shows in the inbox. Blocking only moves conversations that existed when the number was blocked. Later messages from a blocked number should keep their conversation out of the inbox too.

In ConversationRepository, the method that updates a conversation from its latest message sets the snippet, the `me` flag and the `unread` flag, then calls `insertOrUpdate`. It never looks at the blocked list. The blocked-numbers presenter sets `blocked` only on conversations that exist at the moment a number is added or unblocked. So a message that arrives later from a blocked address, especially one that starts a new conversation, leaves that conversation unblocked and visible.

The fix is to check, right before `insertOrUpdate`, whether the message is incoming (`!message.isMe()`) and whether a BlockedNumber with the same `address` exists. If both hold, I set `conversation.blocked = true`. I only ever set the flag and never clear it here. Unblocking stays the presenter's job, and a message I send must not unblock a conversation.

The match is on the exact address string. That is probably the same normalisation the presenter stores after trimming, but formatting differences in numbers may still need a look. A test should cover three cases:
- an incoming message from a blocked address marks the conversation blocked;
- one from an unknown address does not;
- an outgoing message leaves the flag unchanged.